The view model has functions named getWardrobeElements and getLookElements that collide with the wardrobeElements and lookElements property getters. They need @JvmName workarounds to compile, and they read like plain getters even though they fire page requests. They should be renamed so they clearly read as loads.

Right now wardrobeElements and lookElements are exposed as properties whose getters compile to getWardrobeElements and getLookElements. The fetch functions use those same names, so each one carries @JvmName("..._2") just to avoid a JVM signature clash. The fetches load the current page through wardrobeUseCase.loadWardrobe(null, null, currentPage) and lookbookUseCase.loadLooks(currentPage, null), and they publish only the data or looks list. Calling them "get" hides that they have side effects. The JVM-name annotations I could drop alone, but that would leave the clash in place, so renaming is the real fix.

I'll name them loadWardrobeElements and loadLookElements, which matches loadTextFields, and delete the annotations. The bodies stay the same. The currentPage KDoc that lists getLookElements needs updating too. The fragment calls both functions in the scroll-paging "when" and in the tab selection, so those calls have to change. Other callers, especially Java code using the _2 names, still need a look. A test should check that each renamed function still publishes the current page's list.